The button listeners are inconsistent. Some override onClick(InputEvent) with playClickSound, others use playClickSoundAndHandle, and analytics go through trackEvent, logEvent or analytics.onEvent. LuckyChanceListener should follow one shared press/release callback contract and one event-recording call, matching the rest of the UI.

LuckyChanceListener overrides onClick(InputEvent), which it never reads, and playClickSound, and it logs "幸运机会" through sdkCallback.trackEvent. Other listeners use playClickSoundAndHandle with SoundPlayer.playSound, or send analytics through GameMain.analytics.onEvent or sdkCallback.logEvent. ButtonListener is being reshaped so that subclasses override onPress(), which returns a boolean and handles sound and the immediate reaction, and onRelease() with no parameters. Events are recorded through one call, sdkCallback.recordEvent. I'm keeping the method bodies as they are and only renaming. The gems check stays at >= 20, so exactly 20 still spends. Sound stays in the press hook, and onPress still returns true.

Every ButtonListener subclass has to move at the same time, or @Override breaks compilation. The InputEvent import probably becomes unused. Comments elsewhere that still mention playClickSound or playClickSoundAndHandle need a look. A test should check that onRelease with 20 gems sets slotCount to 5, that fewer than 20 shows the quit confirm, and that recordEvent fires only when DebugFlags.logEnabled is set.